The window list the test harness reports for the current screen is unreliable. Decor views of activities lower in the back stack can slip in, and when a dialog or popup is shown early, such as from onCreate, it can come before the top activity's own window. The top activity's window should always be window 0, followed by its dialogs and popups. Covered activities should never be listed. The dump should also show each window's size, so overlays are easy to tell apart from the full screen.

Today windows() reads the mViews list from WindowManagerGlobal through reflection. It keeps shown views whose context is null, does not unwrap to an Activity, or unwraps to top(). It adds the top decor view only when nothing else qualifies. I think a decor view's context does not always unwrap to its Activity, so covered activities that still report isShown() can pass the "not an Activity" branch. Order also follows the order in which windows were added, so a dialog opened before the activity window attaches comes out ahead of it.

Rather than trust unwrap for decor views, I will walk the controller stack and collect the decor view of every activity other than top(), then exclude those views outright. I will then remove the top decor view wherever it sits and insert it at index 0 every time, not only as a fallback. That means it is listed even when it is not yet shown. In the dump I will append getWidth() x getHeight() to each window line. A test should show a dialog from onCreate over a second activity on the stack. It should assert that window 0 is the top activity's decor view and that the lower activity's decor view is absent.